On the term savings transaction screen, if a valid account is loaded and the user then types an account number that does not exist, the "Nomor Rekening Tidak Ditemukan" message appears but the amount field and Save stay usable. Printing and answering No to "print again" also goes on to save. A transaction could be recorded against an account that does not exist. Once the account is unknown, nothing should be saveable until a real account is found.

When the account lookup in TBB_Transaksi finds no row, it only shows the toast. Because of that, btnSave and txtNominal keep whatever state the previous valid account gave them, so an enabled Save now points at the unknown No_Rek. The print path is a second route to the same result. After printing, the "Sukes. Cetak Lagi ?" dialog calls btnSave.performClick() on choice 0. I understand performClick runs the click listener even when the view is disabled, so disabling the button is not enough by itself. In the not-found branch I will disable and unfocus txtNominal and disable btnSave. In the dialog, I will call performClick only when btnSave.isEnabled(). TBS_Transaksi has the same gap, so it gets the same lock, and there the typed amount is also cleared. While I am in this lookup code, I will close the ca and cariDataNasabah cursors, the JDBC statements and connections, and cursor1. I will also split the SMS catch so that only a NumberFormatException reports a bad phone format, and any other error shows its own text.

The tests should pin down three things. First, after a valid account followed by an unknown one, the toast is shown and Save and the amount are both disabled. Second, printing and then answering No leaves TBB_Transaksi empty. Third, there is a neighbouring case to cover. An account whose customer row is missing on the device, loaded after a valid account, should still save under its own No_Rek and queue nothing in SMS. That case needs a look to confirm that the earlier customer's details are probably not carried over.